In the accounts screen, a few Compose calls still spell out fully qualified package names inline, such as the `mutableIntStateOf` state holder, the password field's label `Text`, and the `Column` next to each role checkbox. The rest of the file uses short names. Tidy these to match the file's style so it reads consistently, with no change in behaviour.

Right now `AccountsScreen` creates its refresh counter with `androidx.compose.runtime.mutableIntStateOf(0)`. In `AccountDialog`, the password field's label uses `androidx.compose.material3.Text`, and each role row wraps its two texts in `androidx.compose.foundation.layout.Column`. Nearby code already calls plain `Text`, `Checkbox` and `mutableStateOf`, so the qualified forms are just noise. My fix is to drop the qualifiers and use the simple names. I'm not adding typealiases or local wrappers, because those would add indirection for nothing.

What has to change alongside this is the import block. It needs imports for `androidx.compose.runtime.mutableIntStateOf` and `androidx.compose.foundation.layout.Column`, plus `Text` if it isn't already imported, which the existing bare `Text(label)` suggests it is. I also need to check that no other `Column` or `Text` is imported in a way that would make the short name ambiguous. Behaviour stays identical, so a compile and a quick look at the accounts dialog should be enough. No new test is needed.